The main meditation timer activity wires up its Rx subscriptions through helpers with unclear names such as `b1.b_2.b`, `b1.b_2.f` and `b1.b_2.g`. Nobody reading the code can tell which call subscribes, which call collects a disposable, or how the variants differ. Related classes use the same opaque helpers. The shared Rx utility already used elsewhere in the app should be used here instead, with names that say what each call does. Behaviour must not change. Every subscription should still be tied to the same lifetime it has today.

In `MeditationTimerMainActivity`, almost every subscription goes through two or three helpers on `b1.b_2`. One of them, `b`, takes a container and a disposable and is used everywhere something is tied to `compositeDisposable`, to `upsaleDisposables`, or to the banner view's own composite. The other two, `f` and `g`, take a source and a consumer or observer and produce something that is then handed to `b`, or in the permission branch becomes `permissionDisposable`. The names say nothing, so anyone checking lifetimes has to look elsewhere to learn what each call does.

The project already has an `app.rx.RxUtils` that some views use, for example with `addTo` and `subscribeNext` in the configuration view. I want this activity to use that same utility, with readable names for the same operations. `b` becomes `RxUtils.add`. The plain "subscribe with a consumer" uses of `f` become `RxUtils.subscribe`. The `notificationPermission.request()` call, which passes a `NotificationPermissionResultHandler`, becomes `RxUtils.subscribeWith`. The `g` call on the binder's settings flow becomes `RxUtils.subscribeNext`. I keep the split between these variants rather than folding them into one generic subscribe, because the call sites pass different kinds of handlers. Whether each `RxUtils` method has the exact signature and return type the old helper had is something I still need to confirm against `RxUtils`, and add any method it lacks.

The return values matter. In the permission branch, the result of the subscribe call is the value of the `if`, and the `else` yields `Disposable.empty()`. That value is then added to `compositeDisposable`. So `subscribeWith` has to return a `Disposable`, or the expression stops type-checking and the permission subscription loses its link to the activity. The same applies to `subscribe` and `subscribeNext`, whose results are passed straight into `add`.

The nesting also has to stay as it is. `upsaleDisposables` is itself added to `compositeDisposable` so that any separate upsale interactor's subscriptions die with the activity. The banner subscription goes into `bannerView.compositeDisposable`, not the activity's. In `onServiceConnected`, each connection adds a fresh settings-flow subscription. I am only renaming calls here, so all of these targets stay exactly as they are, and I add the `app.rx.RxUtils` import to the file.

Other places use the same opaque helpers: the locale row binder, the colour picker save wiring, the sound and time pickers' click listeners, and the sound bottom sheet's result handler. They should move to `RxUtils` at the same time so no call site keeps depending on the old helpers. Some of them also use unclear helpers for view lookup and click observables. Those should probably switch to `ViewBindings.findChildViewById` and RxBinding's `clicks()`, but I need to check that each is a direct equivalent before swapping it.

For testing, the key property is that lifetimes are unchanged. Disposing the activity's `compositeDisposable` should dispose the purchase-state subscription, the banner load, the upsale subscriptions through the nested `upsaleDisposables`, the permission subscription, the zip import observer and the meditation state subscription. A test should also check that the banner purchase subscription is disposed with the banner view's composite. Finally, the permission path should still return a real disposable when the request is made and `Disposable.empty()` otherwise, with either one ending up in `compositeDisposable`.